On the signup map screen, if a place comes back from the place picker before the Google map has finished loading, the screen can crash because the map is not there yet, or the chosen spot is never shown. When Google Play Services needs an update or repair, tapping the place search does nothing and gives no message. The screen should survive that timing, center on the picked place once the map is ready, and tell the user why search did not open.

Right now the code that handles a picked place calls map.moveCamera(CameraUpdateFactory.newLatLng(location)) with no check. But map is only assigned in onMapReady, which runs asynchronously. If the autocomplete result reaches the fragment first, for example after the activity was recreated, map is still null and this throws. I could just skip the move when map is null, but then the picked place would never be centered. So I guard the call with a null check and also, in onMapReady, move the camera to location if it is already set. That covers both orders. Since location is kept on the fragment, onMapReady can read it. The address segments and the Geocoder lookup do not need the map, so they still run either way.

Separately, the catch for GooglePlayServicesRepairableException around startActivityForResult(intent, 423) is empty, while the not-available case shows a Toast. I add a similar Toast saying services need updating or repairing. A test should deliver a place before onMapReady, check that nothing crashes, and check that the camera is centered once the map arrives.